`LogUtils.logDebug` is called with only a tag and no message, so the name suggests a debug line is written when the call probably only checks whether the module may log. Readers misread parsers such as the certificate config parser. The helper, and related `TextHelper` helpers, should have names that match what they do, with no change in behaviour.

In `parseAppCertificate` the parser reads the tag name and calls `LogUtils.logDebug(TAG)`, then calls it again in the final else branch for unknown tags. Both calls pass only the tag. The method probably checks whether the module is loggable and throws the result away, so no debug text comes out. Someone reading the parser would expect a trace of each tag and not find one. The same single-argument pattern appears in `DfxManager`, `PowerKitManager`, `UnsupportedActivity`, `ScreenStatusManager` and other classes.

I am renaming the method instead of deleting the calls. I have not confirmed that the check has no side effects, and a rename keeps behaviour exactly as it is. The rename has to reach every caller in the project. `TextHelper.newBuilder`, `logConcat` and `logError` get clearer names in the same pass. A test should confirm that parsing still adds each `sign` entry, still logs the `config` version, and still only logs on the exception path. The build should fail if any reference to the old names remains.